In the subsection item view holder, the loop over a document's client entries holds each entry's conformity record in a local called `conforme2`. That sits right next to the boolean `conforme` and reads like a second flag. The name should say it is the conformity document, so the "Non conforme" check is easy to follow.

Right now, for each `ImmoCollectDocClient` in `docClient.documentsClient`, the loop reads `client.conformiteDocuments` into a local named `conforme2`. If that record is non-null and its `libelleConformite` equals "Non conforme" ignoring case, it sets `conforme` to false and breaks. The logic is fine. The trouble is that `conforme2` sits next to the boolean `conforme` and looks like a second flag, when it is actually an `ImmoCollectConformiteDoc`.

I'm renaming it to `conformite`, which matches the field it comes from and the type. It no longer collides in meaning with the boolean. I'm not touching `conforme`, since the code after this loop probably reads it. This is a rename only: the null checks, the case-insensitive comparison and the early break all stay the same. I'm doing the same kind of cleanup on numbered or vague locals in a few other classes. The existing behaviour of the conformity check still needs to hold, mainly that a single "Non conforme" entry in any letter case marks the block as not conforming.